In SmartArt diagrams, connector endpoints are placed from the wrong per-node values. Whether the arc's circle crossings replace the shape centres is decided from layout index values. It should be decided from the node's custom neighbour-offset factors, the same per-node customisations now used for flips and rotation. Connectors should also be able to say whether they are drawn as filled shapes or as lines.

Today ConnectorRouter2 computes the site points for both ends. It then lets the circle crossings replace the centres only when startNode and endNode both have zero on both axes, and it reads those zeros from getLayoutInfo().getIndexX()/getIndexY(). Those values describe layout indices, not whether the user moved a shape. The customised placement lives on the node data's text body as getCustLinFactNeighborX()/Y(). The node drawing code is moving the same way, reading getCustFlipHor, getCustFlipVert and getCustAng from getData().getTextBody() instead of the shape definition. So I switch all four checks to those fields and keep the same rule: every value must be exactly zero. Any nonzero factor on either end keeps the plain centres. The comment about the small negative tolerance is unaffected.

Callers also need to know whether a connector is drawn as a filled shape or as a line, so I add isActive(). It returns true when getStyleParams().getDimension() equals 1. I still need to confirm that this encoding really means two-dimensional. A test should route a connector between nodes with zero and with nonzero neighbour factors and check which endpoints are used.